The Insta "more" dialog builds its popup through an unclear wrapper (b_2.b_3 with chained i0, M, Y and r calls), so nobody can tell what options it sets. It should build the same popup through the XPopup builder with readable option names, keeping today's behaviour.

Today InstaMoreDialog builds its popup once, in init, through b_2.b_3(mContext) and then chains i0(false), M(true), Y(true), and finally r(...) with the InstaMoreContent. Those names say nothing. The sibling dialogs being moved to XPopup.Builder in the same pass (InstaMyShareDialog, InstaUploadDialog) map i0 to hasShadowBg, M to dismissOnTouchOutside, and r to asCustom, so I follow that mapping. Y is the one call those dialogs do not use. I read it as isDestroyOnDismiss(true), but that reading is an inference and needs a check against the builder's API before I rely on it.

I swap the import to com.lxj.xpopup.XPopup and rename the builder calls. Nothing else moves: the listener object, the share fallbacks and the one-time construction all stay. One thing to check is that isDestroyOnDismiss(true) works with reusing the same popup on every show, since the comment says it is reused. A test should show the dialog twice and confirm it opens with no shadow, closes on an outside tap, and still fires onShare.